The transaction detail screen (the fragment for each bill tab and the activity that hosts the three tabs) builds with a pile of avoidable Kotlin compiler warnings. These include non-null assertions on values that can never be null, override parameters whose names differ from the interface they implement, and a temporary variable that is used only once. The noise hides warnings that matter and makes the code harder to read. Please clean these warnings out of the screen without changing anything it does: the refresh header, the delete-confirm flow, the Authorization header and list updates must all behave exactly as before.

In the fragment, `headerView` is declared as a non-null `ProgressLayout` and constructed on the spot, so `headerView!!` asserts nothing. `isRefresh!!` in the `setData` call is probably flagged the same way because `isRefresh` already has a non-null type. Both anonymous `OnClickListener` objects override `click(arg1, arg2)`. The interface probably names those parameters `type` and `value`, which is why the compiler warns that the names differ from the supertype. In the signature code, `base64Ss` holds the encoded string only to be copied into `Authorization` on the next line.

The fix is purely mechanical. I drop the redundant `!!`s and rename the override parameters to `type` and `value`, keeping the `== 1` checks as they are. I also assign the `Base64Util.base64Encode` result straight to `Authorization`. The newline stripping that follows stays in place, so the header value comes out identical. I am leaving alone the `!!` on `arguments`, `context` and `body`, and the `mRecyclerView != null` check. Those touch nullable platform types or need more thought, and I want this change to carry no behaviour risk. In the hosting activity, `TraDetailChildFragment.newInstance(n)!!` is also flagged as unnecessary, probably because `newInstance` returns a non-null fragment, so those three assertions go too. While I'm there I rename the short tab local `tl` to `tab` for readability. The tag index and click listener wiring stay untouched.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The three tabs still load, pull-to-refresh still works, and a confirmed delete still shows "已删除". The Authorization value must still be the Base64 of token and lowercased signature joined by a colon, with no line breaks. A clean build should show these warnings gone.